Several URL constants in GlobleConnectUrlUtil carry misspelled names: PersionPublishUrl, OderByPrice, appeaUrl and ThiredLogin. They make the code harder to read and search. Rename them to correctly spelled names and update every caller, including this profile screen, without changing any endpoint path.

This activity builds its signature-update request from GlobleConnectUrlUtil.PersionPublishUrl, with the user id and the URL-encoded signature added as query parameters. It also prints that same URL when the response contains "修改成功". The field name is misspelled, and so are several others in the same class. The class seems to exist in two places, so both copies need the same renames. The endpoint strings, such as /user/perfect, stay unchanged. Only the identifiers change.

I am renaming the fields rather than adding correctly spelled aliases next to the old ones. Aliases would leave the typos in place. And because no field is final, an alias is a separate field: a caller that overwrites one would not change the other, just as the class comment warns for its existing pairs. This class has two references, the request URL and the log line, and both must move to PersonPublishUrl. MyNickName, the auction detail screens, the login and WeChat entry activities, and IssueComplaint need the matching renames. CreateOders is misspelled too, but it is not part of this rename. The real test is a clean compile, since any missed reference fails it. A quick check that the signature request still reaches /user/perfect would also help.